Several touch handlers, including the one in MorningAudioView, mask the motion event action with a bare hex or decimal literal before comparing it to the DOWN, UP and CANCEL constants. Readers have to know that the number is the action mask. The masking should read as its meaning, consistently across these views, with unchanged touch behaviour.

In MorningAudioView.onTouchEvent the action is masked with 0xFF in two places. The first is the switch that picks DOWN versus UP/CANCEL. The second is the check inside the UP/CANCEL branch that decides whether the release is a real ACTION_UP within touchSlop on both axes. The other touch views do the same thing with 255. Some comments explain what the number means, but the literal itself does not say it is the action mask, and the hex and decimal spellings are inconsistent.

I'll replace the literal with MotionEvent.ACTION_MASK in both spots here and in AudioCoverView, TopHeaderView and ChannelPullScrollLayout. I'm choosing this over getActionMasked() because it is the smallest change that keeps each expression's shape, and both are equivalent. ACTION_MASK is 0xFF, so behaviour cannot change: pointer-index bits are still stripped, and secondary-pointer actions still fall outside the handled cases. The value comparisons are identical, so no new test is needed. Existing tap, press-animation and cancel behaviour should simply keep passing.